The Ollama provider builds its tool parameter JSON schema by doing its own mapping of each parameter's type, description, enum and array element type. That logic probably also exists in the shared parameter DTO conversion. Ollama should use the shared conversion, so tool schemas stay consistent across the project.

Right now OllamaAIProvider turns each tool parameter into a JsonProperty by hand. It lowercases parameter.type.name, passes description and enum through, and wraps elementType as a lowercased JsonProperty for items. The model package has a toDto() extension in io.cyvalia.comparator.model.dto that probably already does this lowercasing. If so, keeping a second copy here means the two can drift. My plan is to map parameters through toDto() first and build JsonProperty from the DTO's name, type, description, enum and elementType, with elementType going through ::JsonProperty as the items value. That relies on the DTO exposing a string type and a string elementType, which I still need to check.

The required list still filters the original parameters by required and takes their names, so that stays as it is. A test should pin down the exact schema output: lowercase type names, an enum that passes through unchanged, items present only when elementType is set, and unchanged required names.